The contact detail screen fails when its load callback fires. The loaders now hand back the shared ContactData2 contact model, but the presenter callback still casts its argument to the older contact detail type and reads that type's properties. The cast throws, so the detail screen never finishes loading. The callback should accept the model that loaders actually deliver. The display name, lookup URI and error reporting should then work as before, on both the success path and the failure path.

Today `accept` casts its argument straight to `ContactDetail`. From that object it reads `photoUri` to replace `presenter.lookupUri`, and `error` for the failure log. On the profile path it builds the displayed name from `presenter.contactData` using `displayNameValue`, `sourceLabelValue` and `displayPriority`. Other callers such as the profile binder and the card action listener now work with `ContactData2`. They use its names: `displayName`, `displayNameSource`, `isReadOnly()`, and `getDataItems(false)`. So this callback is out of step with what the loader produces, and the cast fails.

I could write a converter from `ContactData2` back into the old type and keep this class unchanged. That would add a second model just for one consumer, while the surrounding code already reads `ContactData2` directly. So I switch the import and the cast. I then map each property to its counterpart: the display name and its source priority, `lookupUri` for the URI the presenter adopts, and `exception` for the error text. `presenter.contactData` probably has the same type now, since other files read `displayName` and `displayNameSource` from it, but I still need to check that.

Some edge cases must behave as before. A null or wrong-typed argument still throws at the cast. A null `lookupUri` still leaves `presenter.lookupUri` untouched. The name priority still falls back to 0 when `contactData` is null. `isTemporary()` is still checked inside the failure branch. The local variable is still called `photoUri`, and its comment still mentions photoUri, though both now refer to the lookup URI. That naming is unclear but harmless.

A test should pin down these points. A loaded `ContactData2` with a non-null lookup URI must update the presenter's `lookupUri`, and a null one must not. The profile name must be formatted from `displayName` and `displayNameSource`. The failure path must log the data's `exception`.